In the add-part list, the part count fields misbehave once the list scrolls. Each time a row is bound, it keeps the earlier count listeners alongside the new one. Typing a count into a recycled row can then change the count of parts shown earlier in that row. Selecting a part by tapping the row or its checkbox can also act on a stale position when rows have moved without a rebind. I want each row's count field to update only the part it currently shows, and a tap to act on the row's current position.

Right now `bind` in `AddPartViewHolder` calls `binding.etPartCount.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind, and nothing removes the old ones. ViewHolders are recycled, so one `EditText` collects a watcher for every `PartsResponse` it has shown. Each watcher captures its own `currentItem`, so a single keystroke calls `setCount` on several unrelated parts, including 0 when the text doesn't parse. The click listeners have a similar weakness. They capture the `position` passed at bind time, and the existing comment assumes the row is always rebound after a toggle. A `ListAdapter` can move rows without rebinding, though, so the captured value can be wrong.

For the watcher, I'll keep a `countWatcher` field on the holder. On each bind I remove the previous watcher if there is one, build the new watcher, and then attach it. The removal has to come before the new watcher is attached, not after, so the stale watcher doesn't keep firing into the old item alongside the new one. The existing code already parses the text and calls `setCount` before adding the watcher, so the removal only needs to go just before the new watcher is built. I could have used a tag on the view or a single watcher that reads the item through `getAdapterPosition()`, but a per-holder field is the smallest change that fits the existing anonymous class.

For clicks, I'll read `getAdapterPosition()` when the click happens instead of the captured `position`, and I'll update the comment to match. One edge case is that this call can return `NO_POSITION` while a row is being removed. `onClickItem` probably indexes with that value, so it still needs a look to see whether it should guard against -1.

A test should bind one holder to two different items in turn, edit the count, and check that only the second item's count changes. Another should move an item and confirm the click reports its new position.